Custom techniques give the wrong second-step bonuses. At stages ten and eleven, the attack-damage bonus and the `attacknum` increase should come from the technique's fire bonus, but today they are keyed off a different bonus. Separately, the `MAX_HEALTH` attribute string should report the same amount that is actually added to `healthMax`, which it does not today. Players currently see and receive mismatched stats.

In `ProcedureZidingyigongfaxiaoguo`, both stage branches work in two steps. The first pass sets the bonus switch. A later pass, with the switch on, checks whether a bonus key is above zero, then writes an `ATTACK_DAMAGE` attribute string and adds to `attacknum`. One branch multiplies by 2 and the other by 3. The problem is that the check, the string and the addition all read a bonus key other than the fire-bonus key. A technique with only a fire bonus therefore gets no attack at all, and a technique with that other bonus gets attack it should not have. The fix is to swap that key for the fire-bonus key in the condition and in both expressions, in both branches, and to keep the multipliers as they are. The defense block that follows stays unchanged.

In `ProcedureGongfaxiaoguo02`, the `MAX_HEALTH` string multiplies its bonus by 1, while `healthMax` adds the same bonus times 3. I am raising the string's factor to 3 so the displayed value and the applied value agree; the amount added to `healthMax` stays as it is. The tests should cover a few things. After two ticks at stage ten and at stage eleven with a fire bonus of 3, attack should be 6 and 9 respectively, and each attribute string should match its number. A health bonus of 2 should give `MAX_HEALTH-6.0-true` together with a `healthMax` of 6. I still need to check whether the custom-technique helper in the test actually routes through the procedure that handles the health case.